The injector test that launches the TV home page stops once the "Morning Report" live-now row is visible. Other home-row server answers may still be arriving and can spill into the next test, making it flaky. The test should finish only after the whole rows chain settles.

Today the test in AppInjectorTest opens the TV home activity, checks that a HomePageRows fragment is present, and waits until some visible text starts with "Morning Report". That only proves the live-now row has arrived. The rows are probably loaded as a chain of server requests, so later answers can still be in flight when the test returns. They would then land during whatever test runs next, which hits state it doesn't own and fails intermittently.

I could add more waitFor calls here for each remaining row, but TvHomePageTest already has a loaded(home) helper that probably waits for the full chain. Calling it keeps one definition of "fully loaded" instead of copying it into this file. That needs the import and a short comment on why the wait sits at the end. The "Morning Report" check stays as the assertion about injected data. It's worth a look whether loaded is accessible from this package and works on a home instance this test created.